Calls to ThreadManager.post and postDelayed across the codebase pass a bare magic number 2 to choose the target thread. Readers cannot tell which thread that means without looking it up. Every such call should name the UI thread explicitly so intent is clear and mistakes are easier to spot.

CropTaskRunnable.run checks PaperProcessHelper.hasInvalidImage on pdfImages. Depending on the result, it posts exactly one task, either ShowCropToastTask or CropEditTask, through ThreadManager.post(2, ...). The Javadoc repeats the literal 2. Many other classes do the same with post and postDelayed: animator listeners, web views, Flutter reply callbacks, login helpers. The problem is only readability. The 2 is an opaque thread selector, and the code around these calls shows it means the UI thread, for example CompassWebView posts with it only when TaskRunner.isRunningInUIThread() is false.

I'll use the named constant ThreadManager.THREAD_UI everywhere instead of adding a local constant per class or a new helper method, so there is one source of truth. That constant has to equal 2 so the behaviour stays the same. I'll update the Javadoc wording to match. The branching logic and the posted tasks stay as they are. A test only needs to confirm that each branch still posts exactly one task to the UI thread.